The core downloader's two paths that hand a core straight to the loader (the first-hit case and the already-downloaded-and-unzipped case) still use the loader's old singleton accessor and entry-point names. Other classes are moving to one holder naming scheme, so these call sites no longer line up and the code won't build. Both paths should load the chosen core exactly as before.

Today both branches get the loader through DongCoreLoader.DongCoreLoaderHolder.instance, set context, listener and coreInfo on that shared instance, then call load(). In the first-hit branch that only happens when warmBoot is false. The branch then sets warmBoot to true and goes on. In the cached-core branch loadType is set to 2 and the method returns right after the call. Related classes are converging on an InstanceHolder: DongExecutor and DongCookieHelper use INSTANCE, CoreDownLoader uses instance. DongCoreLoader probably now exposes InstanceHolder.INSTANCE, with its entry point named loadAsync. I'll point both sites at those names rather than keep a compatibility alias, which would leave two ways to reach the same singleton.

I still need to check DongCoreLoader to confirm that loadAsync really is the old load behaviour under a new name. If it truly defers the work, warmBoot becomes true before the listener fires. Whether that ordering is fine needs a look too. The fields are set on one shared instance just before the call, so overlapping calls could overwrite each other; that is unchanged. Any other callers of the old names must move too. A test should check that each branch passes the right core (mFirstHitCore or currentCachedCore) and the listener to the loader, and that the listener is called once.